The meetings screen test reaches International meetings straight from the launcher, so on a first visit the tutorial gets in the way. Its doc comment even expects that tutorial. The test should open the screen the same way the other meetings tests do and check only the manage and votes tabs.

Right now meetingsScreenOpens calls open(GameTestSupport.startFromLauncher(), MainMenuItemType.FOREIGN, MeetingsActivity.class) itself. That brings in whatever first-visit tutorial the fresh game shows, and the Javadoc describes that tutorial as part of the expected outcome. What the test really asserts is narrower: the shown tab is a MeetingsManageFragment, the title matches meetings_tabhost_tab_title_manage, and switching to tab 1 gives the votes tab. Tutorial state is noise that can make this flaky. It also fits the wider effort to make the screen tests deterministic, such as ProvincesJobsTest marking AnnexedTutorialFinished in the shared prefs.

Rather than repeat prefs setup inline, I'll call the class's meetings() helper so every meetings test enters the same way. I still need to confirm that it opens MeetingsActivity via the FOREIGN menu item and probably gets past the first-visit tutorial. I'll drop "with the first-visit tutorial" from the comment, since the test no longer claims it. The tab and title assertions stay as they are.